In the options-menu handling of CloudSettings, the three upload actions (upload, upload saved records, upload unsaved records) each create a NetworkChecker under the cryptic local name `nc`. Anyone reading the branches has to look back to see what `nc` is before the online and mobile-data checks make sense. The local should carry a descriptive name that says what it holds. Behaviour must not change: the no-internet toast, the mobile-data warning preference check and the confirm dialog should all work exactly as they do now.

In the menu-item handler, each of the branches for R.id.CloudUpload1, R.id.CloudUploadSaveRec1 and R.id.CloudUploadUnSaveRec1 does the same thing once `loggedIn` is true. It builds a NetworkChecker from `this` and calls `isOnline()` on it. If the device is offline it shows the NoInternet toast. If it is on mobile data it reads the CloudUploadSetting preferences and, when enableMobileDataWarn is true (the default), shows a confirm dialog. The checker is stored in a two-letter local, `nc`, which tells the reader nothing. That is the whole problem. It is a readability issue, not a functional one.

I'll rename the local to `networkChecker` in all three branches and update each `isOnline()` and `isMobileData()` call to match. Each variable is declared inside its own `if (loggedIn)` block, so the three declarations don't clash and each can be renamed on its own. Pulling the repeated check into a shared helper would remove more duplication. But that changes control flow and the dialog wiring, which goes beyond a naming cleanup, so I'm leaving the structure as it is. I'll also keep the odd trailing whitespace and the existing brace spacing, so the only difference is the name.

Nothing outside these blocks refers to `nc`, because it is block-scoped, so no other code needs editing. There's no behaviour to test. The check is that the class still compiles, and that each of the three menu items still shows the toast when offline and the warning dialog on mobile data when the preference is enabled. A quick manual run of each menu item, or any existing instrumentation test for this screen, should cover it.